In the "What's new" release list, each release entry shows its notes sorted alphabetically by title, which ignores the order the release author gave each note. For example, a release with a "Tickets" note meant to come first and a "Maps" note meant second shows them as "Maps, Tickets". Release notes should show in their intended order, so the most important changes lead the entry. A test should lock this behaviour in.

Right now ReleaseNoteViewHolder gathers the notes of a PassengerRelease from all the feature groups into allFeatures, including events and additional. When there is more than one note, it sorts them with compareBy on title. It then builds the comma-separated text that ends up in release_title. The comment says the source group has no effect on position, but sorting by title also discards the order value each ReleaseNote carries. That is the bug: authors give notes an order, and the list quietly replaces it with alphabetical order.

The fix is to sort on the order field instead of title. I'm keeping the single sortWith call and the size check. sortWith on a list is stable, so notes with equal order keep their merge sequence, which means the group order decides ties. I'll update the comment to say so. I thought about a secondary key on title. But the group-order tie-break is predictable and matches how the merge is written, so I won't add one. I still need to check how ReleaseNote defines order, such as its default and whether it can be null. If it can be null, compareBy puts nulls first, which probably matters for older release data.

For the test in AppScreensTest, I'll inflate list_release inside a plain Robolectric activity. I'll put a "Maps" note with order 2 in moose and a "Tickets" note with order 1 in user, so the group order and the alphabetical order both disagree with the wanted result. Then I'll populate the holder and assert that the title reads "Tickets, Maps".